The AppTypography text styles use short names like subtitleSemiBold, headlineRegular and titleBold. These names say nothing about size and are being replaced by size-qualified style names across the design system. The config-link input sheet still uses the old names and needs to follow the new naming so it keeps compiling and stays consistent.

InputConfigLinkSheet styles three texts through AppTypography. The sheet title uses subtitleSemiBold, the explanatory text uses headlineRegular, and the underlined "no key" link uses titleBold copied with TextDecoration.Underline. The typography object is moving to names that carry a size tier and end in TextStyle, and the other screens are moving with it. So I map each old name to its counterpart. subtitleSemiBold becomes mediumSubtitleSemiBoldTextStyle, headlineRegular becomes smallHeadlineRegularTextStyle, and titleBold becomes mediumTitleBoldTextStyle. The first two are the same pairings used in HomeProxyEmptyState, FaqScreen and the other call sites.

I keep the underline copy on the link exactly as it is and only swap the receiver. Colors, tags and alignment stay untouched. CustomTextField now defaults to smallHeadlineRegularTextStyle, so the field in this sheet probably needs no edit unless it passes the old style explicitly. That is worth a look. A screenshot or semantics test on the three tagged texts should confirm that font size and weight are unchanged, which shows the mapping picked equivalent styles rather than different tiers.